Under Robolectric every test builds a fresh App in the same process, but the headset "play music?" prompt is set up only the first time. In later tests, plugging in a wired headset does nothing. The prompt should work in every App instance so its behaviour can be tested. The background-restriction model also should not need to be handed the Application.

Today `App.onCreate` returns early on the `started` flag, so the process-wide parts are started only once. `HeadsetNotificationManager.init(this)` runs after that guard. Its broadcast receiver and activity-lifecycle callbacks belong to the App instance that registered them. A second App in the same process, which is what happens in a later Robolectric test, never registers them. So a headset-plug broadcast in that test reaches nothing. I will move the init call above the guard, beside `AppStateTracker.init(this)`, and leave a comment on why it runs for each App. Moving the whole guard is the wrong fix, because the other parts really are once per process.

I am also dropping the Application argument from `MusicRestrictionModelImpl`, which probably takes foreground/background state from elsewhere now. Its callers, including `PlayerModelTest`, need updating, and that test should restore the App's restriction model and manager afterwards. A test should plug, unplug and replug a headset, checking that one suggestion appears in the foreground and that a suggestion made in the background only appears on resume.